Reading the supported locales from the speech recognizer on Android can fail or behave unpredictably when it is called from a background (JS) thread, because the support check relies on Android speech APIs that expect the main thread. Querying supported locales should work reliably from any thread.

Right now the `supportedLocales` getter creates a `Promise<SupportedLocales>` and calls `checkSupport(null)` directly on whatever thread invokes it. The callback merges online, supported-on-device and installed languages into a distinct list and resolves the promise with the full list plus the installed ones. The trouble is that `checkSupport` probably goes through Android's `SpeechRecognizer` machinery, which has to be created and used on the main looper. Called from a bridge or JS thread, it can throw or never call back, leaving the promise pending.

I'll wrap the `checkSupport` call in the class's existing `onMain` helper. That keeps the getter returning the promise at once, so callers still get something async. The alternative of making callers switch threads would spread the fix around. The merging logic stays exactly as it is, and a null `support` still gives empty arrays. I should probably check whether other entry points that call `checkSupport` need the same hop. A test should call the getter off the main thread and assert that the promise resolves with the merged, de-duplicated list.